The MIDlet's main class is being renamed from GameMidlet to HG. Level still refers to GameMidlet everywhere: in slot lookups when reading difficulty, sound playback on level completion, screen switches when a level ends, and the restart check. As it stands, Level will not compile against the renamed class. Level's references need to point at the new name, with no change to game behaviour, so the project builds again.

Level reaches into the midlet class statically in several places. It calls findSlot when reading the stored difficulty, with a fallback to 2, or to 2 plus levelIndex parity when slot 3 exists. It calls playSound(13) on level completion, before the first-completion check, setScreen(19) before starting an event script, and setScreen(14) after the transition in the other branch. checkRestart compares screenId to 18 and then calls setScreen(20). Since the class is now HG, each of these has to name HG instead. The same rename is happening in GameController, Owner, Actor, Bullet, StarfieldPage, ScrollableText and probably others, so the class itself is not kept around under the old name.

I considered adding a thin GameMidlet shim that forwards to HG, but it would duplicate mutable static state like screenId and paused, and would split every reader across two classes. Renaming the call sites keeps one source of truth. The member names stay exactly the same, so the logic and numbers in Level are untouched: difficulty fallback, sound 13, screens 19, 14, 18 and 20. I still need to search the rest of the project for any GameMidlet references the sweep misses, as well as the JAD/manifest MIDlet-1 entry. A test only needs the build to succeed and restart and completion to behave as before.